Several Settings flows on the TV build are broken or unguarded. In Parental controls, a kids profile's "Reset …'s kids PIN" row doesn't reliably open the PIN dialog. Without Pro, the "…'s screen time" row does nothing visible: it should clearly offer Pro and set no limit. With Pro it should set the daily limit. The playback software-decoder toggle's restart offer, the "Clear watch history" confirmation and the "Ambient screensaver" timeout stepping also have no tests. I want these working and covered so parents and viewers get the behaviour the rows promise.

Today `ParentalControlsSettingsScreen` raises `upsellState` when a kids profile's screen-time row is used without Pro. The screen's own doc comment says the `ProUpsellDialog` that state should show is not in the build yet, so the row flips a flag and nothing appears. Separately, in `SettingsParentalControls` the reset-PIN row passes its remembered click action to `SettingsActionRow` cast as `NodeFactory`. That action is a Kotlin function type, not that Java class, so the cast is probably what keeps the reset row from working. I'll cast it to `Function0` and show `ProUpsellDialog("Screen time", …)` whenever `upsellState` is true, dismissing by clearing the flag. The dialog is fed the Pro view model and `profilesViewModel`. I'll also update the doc comment so it no longer calls the upsell missing.

The test class currently builds the parental controls screen inline in `parentalControlsSetThePinAndRefuseAWrongOneOnRemove`. It constructs a `ProfilesViewModel`, a `ZivonProViewModel`, an activity and a `RemoteScreen` in place. Several new tests need the same screen, and one of them needs a Pro view model that is already active. So I'm pulling that setup into `openParentalControls(settings, pro)`, with defaults for both. The existing PIN test's setup shrinks to one call. I'm not copying the block into each test, because the point of the parameter is that only the Pro test differs.

For the parental tests, each creates a kids profile "Mia" with a starting PIN through `app.profiles.createProfile`. The reset test focuses "Reset Mia's kids PIN", enters a new PIN with Save, and waits until `verifyPin` accepts the new one. The no-Pro test checks that "Screen time is a Pro feature" appears and "Daily screen time" does not, and that `KidsScreenTimeStore.getLimit` is still 0. The Pro test is more involved. It writes activated state, creates an account on the test servers, and signs in through `ProfilesViewModel.signInCurrent`. The test servers then give that account Pro, and the test waits until the Pro view model's tier reports active. Only then does it open the screen, choose "1 hour", and expect a stored limit of 60 with the dialog closed. The ordering matters: if the screen opens before the tier is active, it would show the upsell instead.

On the Settings landing, "Clear watch history" should ask first. The test records one watched channel through `recordWatched` and opens the confirmation. While the question is on screen, it asserts that one history entry still exists, so the data isn't deleted before confirmation. Then it moves LEFT to "Clear" and waits for the DAO to return nothing. The playback test opens Playback and toggles "Compatibility mode (software decoder)". It checks that "Restart to apply?" shows and that `softwareDecoder` is already true, so the choice is kept even if the user declines the restart. Then it moves RIGHT to "Later" and expects the prompt to go away.

The ambient screensaver test expects the row to read "After 5 min" and, after OK, to read "After 10 min", with `ambient_timeout_min` stored as 10. It runs in a try/finally that sets `ZoomSteps.zoomLevel` back to 5, so that shared value doesn't leak into other tests. I should double-check whether zoom is really the shared state the ambient row touches, or whether the reset belongs elsewhere.

Edge cases the tests should pin down: dismissing the upsell must clear `upsellState` so it doesn't reappear on recomposition. Without Pro, no screen-time options dialog may open, and no limit may be written. All screen waits use a 10-second ceiling, and the sign-in and Pro tier waits use 15 seconds, which leaves slack for network calls to the test servers under Robolectric.